Several login and sign-up callbacks write shared preferences through calls into unrelated androidx.appcompat internals, such as androidx.appcompat.view.menu.d.p and androidx.appcompat.widget.P.h. The intent is unclear, and the code depends on library internals. Each write should plainly and directly set its preference value.

In LoginResponseObserver, after the response passes its check, most preferences are written with prefs.edit().putX(...).apply(). Two writes take a different route. "is_from_sign_in" is set to true through androidx.appcompat.view.menu.d.p, and "infinity_device_limit" is reset to an empty string through androidx.appcompat.widget.P.h. Judging by their arguments, these helpers probably just do a putBoolean or putString and then apply. Their names say nothing, though, and they sit inside appcompat packages that this code has no business reaching into, so any library upgrade could break them. I'm replacing both calls with the same edit().putBoolean(...).apply() and edit().putString(...).apply() chain the neighbouring lines already use. The keys, values and order stay exactly as they are.

Other observers and resolvers call the same helpers, including the sign-up, Google sign-in/sign-up, OTP login, payment-verification and subscription code. They get the same rewrite. The sign-up resolver also uses a third helper, androidx.appcompat.graphics.drawable.d.j, which looks like it removes a key, and that one should become edit().remove(...).apply(). A test should check that after a successful login, "is_from_sign_in" reads true and "infinity_device_limit" reads "".